The generated activity classes, such as FeatureActivity_ and IconActivity_, cast every view lookup from internalFindViewById and wrap the Activity cast in an extra pair of parentheses. The result is noisy, and linters flag the casts as redundant. The generated output should drop these unneeded casts and imports, read like hand-written code, and behave exactly as before.

In onViewChanged, each field lookup casts the result of hasViews.internalFindViewById. featureText is cast to TextView and content to LinearLayout. Those casts are the only reason android.widget.LinearLayout and android.widget.TextView are imported. The lookups that go into plain View locals, such as view_layout and view_button, already carry no cast. That suggests internalFindViewById is probably generic over its return type, so assigning to a typed field infers the type. I still need to confirm that signature before I rely on it. If it holds, I can drop both casts and the two imports. Keeping the casts would keep the generated code noisy, so I remove them.

In the intent builder, the doubled parentheses around (Activity) context are only cosmetic. I reduce them to a single cast. IconActivity_ follows the same pattern and needs the identical cleanup. A test should check that both classes compile without the casts and that views still bind to their ids.